The content lambda still refers to names that no longer exist after the library model reorganisation. ClipboardMode and LibraryItem have moved to new packages, the item field that holds the clipboard mode is now called mode rather than kind, and the editor's icon-and-label button is now reached under a different name. The lambda should compile again and keep rendering the same buttons and clipboard labels.

Right now ContentLambda imports ClipboardMode and LibraryItem from app.items. It calls EditorComposables.IconLabelButton for the icon/label button case, and it reads item.kind to decide whether a library entry is a CLIPBOARD item before drawing its label. Other files in the same reorganisation already import ClipboardMode from model and LibraryItem from app.library, so this file has to follow. DeferredAction now calls EditorComposables.colorSwatch instead of SelectableLabel, which suggests the EditorComposables entry points were renamed together. The new entry point for this button is actionButton, taking the same icon, label, modifier, onClick, composer and changed arguments.

I only want to repoint the references, not change behaviour. The imports move to model.ClipboardMode and app.library.LibraryItem, the call becomes actionButton with the same argument list, and the field read becomes item.mode. The comparison against ClipboardMode.CLIPBOARD stays the same, and so does the label rendering. A components.IconButtons.IconLabelButton now exists, but it takes a LibraryItem, a query and click handlers, and it draws ClipCard. So it is the wrong target for this icon button, even though the name matches. A test should confirm that clipboard-mode items still show their label and that the button case still fires onClick.